The course download model no longer builds against the rest of the download code. It reaches the lesson download database through an accessor the database class does not expose, and it refers to the course's lesson list by a property name that does not match the course download info type. The two "replace into course_download_info" calls also pass bind arguments whose array type the compiler does not accept. The model should compile again and keep its current behaviour: querying, deleting and upserting course download records, with lessons written in the same transaction. Until it compiles, downloads cannot be listed or saved.

Right now `queryCourseDownloadInfoList`, `deleteCourseDownloadInfo` and `upsertCourseDownloadInfo` all open the database through `LessonDownloadDatabase.getInstanceLazy()`. In the database's companion, `instanceLazy` is a private `Lazy<LessonDownloadDatabase>`, so no public getter is generated for it. The only public entry point is `getInstance()`, which returns `instanceLazy.value`. The lesson model makes the same mistake by reading `LessonDownloadDatabase.instanceLazy` directly, and I am moving it to `getInstance()` as well. I will use that one function everywhere and leave the lazy field private. Making it public would let callers depend on the `Lazy` wrapper itself. Behaviour does not change, because both paths resolve to the same single lazily built helper.

The second problem is the property name. The model reads `courseDownloadInfo.lessonDownloadInfos` in the upsert and passes `lessonDownloadInfos =` when it builds a `CourseDownloadInfo` from a cursor row. The data class calls this property `lessonDownloadInfoList`, or it is being renamed to that, so I will rename both uses. The rest of the upsert stays as it is. When the list is non-empty, the lessons are upserted through `lessonModel.upsertLessonDownloadInfoList(it, db)`, and the course row is replaced only if that returns true. A false result still returns false, and the finally block rolls the transaction back. When the list is null or empty, the `kotlin.run` branch writes only the course row.

The third problem is the bind arguments. Each `execSQL` call builds its array with a bare `arrayOf(...)` that mixes a Long id, strings and counts. Kotlin infers an intersection element type for that mix, which does not match the `Array<Any?>` parameter. I will give both calls an explicit `arrayOf<Any?>` and keep the argument order, so it still lines up with the seven placeholders. The same typing fix applies in `ViewUtils.truncateByCodePoints`. Other call sites are being updated to property-style access on their singletons, such as `ClassroomPlaybackDatabase.getInstance().service`, `ClassroomConfig2.instance.appId` and `AppHolder.applicationContext`. Any remaining callers of the old names elsewhere still need a look.

For tests, I want the upsert followed by a query to return the same course with its lessons. An upsert with a null or empty lesson list should still store the course row. A failed lesson upsert should leave no course row behind, and a delete should remove both the course and its lessons. A second upsert of the same `course_id` should replace the row rather than duplicate it.